When a chat room join succeeds, the local message built for that join (msg_type -1111) never shows up in the chat list. Instead a dismiss task is posted. The message should appear in the conversation, the list should refresh, and the view should still scroll to the end.

Right now, once JoinRoomTask builds chatBodyInfo and sets msg_type to -1111, it removes and re-posts fragment.dismissTask on the main handler, then does the same with scrollToEndTask. The join message object is built but never passed to the adapter, so nothing shows in the list. Scrolling to the end is the only visible effect. The fix is to hand chatBodyInfo to fragment.messageAdapter.addMessage and then post the fragment's updateListTask so the list redraws.

I want to keep the existing remove-then-post pattern for both updateListTask and scrollToEndTask. The comment explains why: repeated joins then leave at most one pending copy of each runnable. The adapter call runs in the same block, so I still need to check which thread this code is on before touching the adapter directly. A test should confirm that one join adds the -1111 message once, and that repeated joins never queue more than one pending copy of each runnable.